In the game list item, the sub-description area and the tag row show up only when a game has no tags, and hide when it does have tags. That is backwards. Both should be visible when the game has tags and hidden when its tag list is empty, so tagged games display their tags.

The binding computes a boolean, androidxDatabindingViewDataBindingSafeUnboxGameTagsGetSizeEq0, which from its name is probably true when the game's tag list size equals zero. It then passes that value straight to ViewVisibilityUtils.setVisible for both subDescContainer and tagContainer. The result is that the containers become visible exactly when there are no tags. GameTagUtils.setTags then fills tagContainer with the tags, but the row has already been hidden for any game that has them. The containers share one visibility value by design, as the comment says, so they need to stay in lockstep.

The smallest fix is to negate the flag at both setVisible call sites. That keeps the shared value and the existing setText and setTags calls. I could instead rework the computed expression, but it is probably derived from the layout expression, and I still need to check whether the layout XML has the same inverted condition. If it does, the layout needs fixing too, or regenerating the binding will bring the bug back.

A test should cover three cases: an item with tags shows both containers, an item with an empty tag list hides both, and the two containers always end up with the same visibility.